The camera activity does not build against the camera library or the project's helper classes it relies on. Several types, callbacks, method names and a parameter name it uses do not match what those APIs actually provide. The worst effect is on photo capture: the logic that turns a taken picture into a bitmap and checks it for blur is attached to the wrong callback, so it would never run for a photo. I want the activity to compile again and to behave as intended: photos are processed and blur-checked, and flash, mode and facing work with the real camera types.

Right now the activity talks to the camera view through types that do not belong to the camera library. The listener extends `CameraEventListener` and declares `onPictureTaken(options: TypedItemStore)` and `onVideoTaken(result: PictureResult)`. The bitmap conversion, which is capped at 1440×2560, and the blur check all sit inside `onVideoTaken`. Facing comparisons use `CameraFacing`, the mode check in `recordVideo` compares against `MediaType2.PICTURE`, and `setFlash` is handed a `FlashState` directly. None of this lines up with `com.otaliastudios.cameraview`. There the listener base is `CameraListener`, picture results arrive through `onPictureTaken(result: PictureResult)`, the options come through `onCameraOpened(CameraOptions)`, and facing, flash and mode are the `Facing`, `Flash` and `Mode` enums.

The fix for the listener is to extend `CameraListener` and put the signatures where they belong. The empty options callback becomes `onCameraOpened(options: CameraOptions)`. The processing body moves under `onPictureTaken(result: PictureResult)` and calls `super.onPictureTaken(result)`. This is the behavioural part of the change, not only a rename. Until now the capture pipeline hung off a video callback, so a photo would never have reached the blur check. The body itself stays as it is: the bitmap request, the background check, and the callback on the main thread.

For flash I want to keep `currentFlashState` as the project's `FlashState`, because `ImageUtils2` works in that type for the icon, the label and toggling. Switching the field to `Flash` would push the library enum into those helpers. So I convert at the one boundary with `Flash.valueOf(currentFlashState.name)`, both in setup and in `toggleFlash`. The catch is that `valueOf` throws if a `FlashState` constant has no matching `Flash` name. Both enums probably use OFF, ON, AUTO and TORCH, but that still needs a look. If `FlashState` has any extra constant, tapping the button would crash. The comment about applying the state before updating the icon and text still holds.

Other call sites need their names corrected to what the helpers probably expose. In `ImageUtils2` these are `toggleFlashState`, `getFlashDrawable` and `getFlashLabel`. Blur detection uses `BlurDetector.isBlurry`, and the work runs on `BackgroundSchedulers.io()`. The prompt is shown with `showDismissButton = true`. I should confirm each of these against its declaration, since I am matching names and not changing any logic. The imports change to match: the library types come in, and `CameraEventListener`, `CameraFacing`, `MediaType2` and `TypedItemStore` go out once nothing refers to them.

Two other call sites move to the library enums. `recordVideo` compares `binding.cameraView.mode` with `Mode.PICTURE`, and the facing `when` switches on `Facing.BACK` and `Facing.FRONT` and keeps its `else` branch. The comment about reopening the camera from `onCameraError` and the `isOpened()` guard stay as they are. `FlashState`, `CameraViewIds` and the other unnamed helpers keep their current imports.

A test should check three things. First, a taken picture reaches `onPictureTaken` and, when blur detection is on and a bitmap exists, passes through `isBlurry` with `mBlurThreshold`, while a disabled detector or a null bitmap reports not blurred. Second, every `FlashState` maps to a valid `Flash` without throwing, and cycling the flash keeps the camera, icon and label in agreement. Third, `recordVideo` still refuses in picture mode with its existing message.